The cart data source no longer compiles against the reworked shared API and dispatch types. The SEO URL lookup and the PayPal Express setup still use the old call shapes. getSeoUrls now takes differently named parameters. The dispatch region code is a wrapper type and no longer a raw string. Cart error conversion is no longer an extension on the JSON instance. The PayPal Express checkout flow should build again and behave exactly as before: the same URLs, region codes, error handling and logging.

The PayPal Express path in CartLegacyDataSource does several things. It looks up the checkout link through cartLegacyApi.getSeoUrls, which gets the facade API URL plus "seo/urls" and the region code when the config allows it. It then builds the express-paypal request and calls initPayPalExpress. Every failure goes out through json.toCartError. Shared code changed under it. The call sites in other modules now pass named parameters url and dispatchRegionCodeIso31661Alpha2 to the APIs, and they read dispatchRegionCode.value where a plain string used to be. So this file breaks in three places: the getSeoUrls named arguments, the raw dispatchRegionCode passed to PayPalExpressDto.createExpressCheckout, and the json.toCartError extension calls.

The fix is to adapt to the new signatures and keep the logic as it is. I rename the getSeoUrls arguments to url and dispatchRegionCodeIso31661Alpha2. I pass dispatch.dispatchRegionCode.value to createExpressCheckout. Each of the three throws becomes toCartError(json, ex or null). I could add a local shim that brings back the old extension form, but it would only hide the new API, and the other modules call the new shape directly. The regionCode passed to initPayPalExpress already comes from getDispatchRegionCodeIfAllowed, so that call stays as it is.

The known oddities stay as they are, and this work should not change them. The blank-checkout error is thrown inside the try, so it goes through toCartError a second time. The API URL must end with "/". Tests should pin down three things. The SEO request gets "${apiUrl}seo/urls" and the allowed region code. The DTO receives the unwrapped region string. A missing facade URL, a blank checkout link, or a null token each still ends as a cart error.